The beneficiary type from billing.beneficiary is imported under the alias RecentNumber in the recent-biller view and the prepaid fragment. The alias hides the real type, so readers and search tools cannot tell the listener contract and click handler take a BeneficiaryProduct. Refer to the type by its real name without changing behaviour.

Right now RecentBillerView imports BeneficiaryProduct under the alias RecentNumber. Both its SelectBeneficiaryListener.selectedBeneficiary signature and its onListItemClick override are typed as RecentNumber. PrePaidFragment, which implements that listener, repeats the same alias. Since the alias is purely a local rename, anyone reading the interface has to follow the import to learn what the parameter really is. A search for BeneficiaryProduct also skips these call sites. I'll drop the alias in both files and write BeneficiaryProduct in the signatures. The parameter name recentNumber stays as it is, and so do the bodies that read recentNumber.provider and hide dlgWait.

Both files have to change together. The types are the same either way, but leaving the alias in one place would undo the point of the cleanup. onListItemClick probably overrides a method declared on an adapter or list-callback interface, so I still need to check that interface's declaration. Other implementers of SelectBeneficiaryListener may use the same alias too, and a project-wide search for "as RecentNumber" should find them. No behaviour changes, so the existing compile and tests are enough. The check that matters is that the project builds with every override still matching.